Analytics calls across the app go through many different helpers: StatisticsUtil, ActionStat, EventStat, ClickStatistics, AnalyticsUtils, StatisticsHelper, StatReporter and others. Each one has its own method names. This makes tracking inconsistent and hard to maintain. The integral mall screen should report its open event, its item-click event and its exchange-success event through the same shared event tracker the rest of the app is moving to. The event names and the product-id payloads must stay exactly as they are now, so that existing dashboards keep working.

This activity reports three events through StatisticsUtil.onEvent. OPEN_INTEGRAL_MALL fires in onCreate. ACTION_CLICK_INTEGRAL_MALL_ITEM fires after the exchange confirm dialog is shown, with the product id as a string. ACTION_CLICK_INTEGRAL_MALL_EXCHANGE_SUCCESS fires in the success branch after the confirm dialog, also with the product id. The failure branch only shows a toast and reports nothing. The underlying problem is that StatisticsUtil is one of several parallel analytics wrappers, and the project is consolidating them.

The other call sites being migrated point to the pattern to follow. Plain events with positional string arguments go to EventTracker.logEvent. Events that carry a HashMap of params go to StatsReporter.report. Page-open events such as OPEN_TAB_MINE go to EventTracker.logPage. This file never passes a map, so the mapping is straightforward: import app.analytics.EventTracker and call logEvent with the same names and arguments. OPEN_INTEGRAL_MALL is the only question, because it is an open event like OPEN_TAB_MINE, which moves to logPage. I keep it on logEvent because the old call was a plain onEvent. Switching it to logPage could change how it is classified downstream, so that is probably worth confirming separately.

The remaining work is to make sure StatisticsUtil has no other users before anyone deletes it, and that logEvent accepts a varargs or single string payload. A test should pin down that each of the three events fires under the same event name with the same productId string. It should also check that no event fires on the failure path.